The environment type, the thing a project's associations hold and the thing a Context carries at its "start" level, is currently named Project3. The name says nothing about what it is. Code that means "environment" reads as a numbered project variant, and readers confuse it with ProjectInfo and the Project singleton. I want this type known as Environment throughout the application, the writers, the table models and the tests, so that the name matches its role and the French comments ("l'environnement"). No behaviour should change: same fields, same methods, same files read and written.

Context's environment level is a field typed Project3, and every accessor alias returns that type: getStart, getAssociation, getEnvironment, getProjectData, getStartIndex, getParentId and getBoxes. The descent methods take it as well: withAssociation, withEnvironment, select and descend. Callers all over the code cast the untyped elements of ProjectInfo.getAssociations() to Project3. StudyWriter does this while iterating, EnvironmentModelListener does it when building EnvironmentItems, and the tests do it when they fetch "the" environment or search by name. The table models (GrandeurTableModel, BreakRateTableModel, NetworkBreakTableModel, CalageDetailTableModel) hold it in a local oddly called project. So the concept is "environment" everywhere except in the type's own name.

The fix is a plain type rename from Project3 to Environment, with every reference updated. I considered leaving Project3 and adding an Environment subclass or interface, but that keeps two names for one thing and makes the casts ambiguous. I also considered renaming only Context's signatures, which would still leave Project3 in every cast. A full rename is the honest option. I keep the many redundant alias methods on Context as they are, because pruning them is a separate job and would widen the change.

The type is also used for sorting by name in places, so I want a comparator that orders environments case-insensitively by getName(). That gives lists a single obvious way to sort them. It assumes both arguments really are environments and will throw a ClassCastException otherwise, which matches how the raw collections are already treated. Whether any existing call site should switch to it still needs a look.

The things that must change with the type are the casts and declared types in StudyWriter, the dialog that creates an item (its result field), AppHelpers.describeEnvironment, SelectionRefreshListener, EnvironnementsPanel.valueChanged, and the four table models. The tests need the same edits, notably LotEnvironmentJobsTest. Its find helper distinguishes LabeledItem, the environment type and CalibrationContext by instanceof, so that branch must name the new type, or else environments fall through to a cast to CalibrationContext. Its environment() and subProject(...) helpers also change their signatures. ProjectFileJobsTest and ExportCopyJobsTest cast associations in the same way. I still need to grep for any reflective or string reference to the old class name, for example in serialization or file formats. If the persisted format encodes class names, loading old files would break. The round-trip check in ProjectFileJobsTest, which asserts the reloaded model has the same class and finds "E1" among its associations, should catch that.

Local variable names such as project and lot in the table models and listeners are misleading, but renaming them is cosmetic and I'll leave them so the change stays mechanical and easy to review.

The existing tests are the right guard. The behaviour under test is unchanged, so the point is that they still compile and pass with the new type. In LotEnvironmentJobsTest that covers lots used by an environment not being offered for deletion, the task dialog opening at the selection, creating "Env 2" with "Lot 2", and adding, viewing, renaming and deleting sub-projects. The file round trip in ProjectFileJobsTest pins persistence. A small test of the comparator should assert that names differing only in case compare equal and that ordering is otherwise alphabetical.